When a new avatar is picked and cropped but the upload fails, nothing happens. There is no message, and the screen keeps showing the new picture as if it had been saved. The user should see "图片上传失败" and get their saved avatar back.

Today PersonalImageActivity builds an OSS object name and calls imageViewModel.uploadImg2 with a PersonalImageMessageHandler that acts on success. InviteViewModel's onFailure only prints the client exception, so the activity never learns of a failure. The preview probably already shows the cropped picture, which leaves it out of step with the saved user. I am giving uploadImg2 a failure callback it invokes from onFailure, and passing it as a trailing lambda. Changing only the activity or only the view model can't fix this, because the failure has to cross that boundary. uploadImg2 may have other callers that need to pass the new parameter, which still needs a look.

The callback runs on the OSS callback thread, so I post the toast and the showAvatar(user?.picture ?: "") revert through handler. A null picture falls back to the empty string. The test should stop the stub server before the crop result arrives. It should then wait for the "图片上传失败" toast and assert that the stored user's picture is still empty.